In the camera activity, the field that holds the picture size picked at startup is called `picS`. The name says nothing about what it holds, and it breaks the `m` prefix the other instance fields use. That makes the size-selection code and the preview setup that reads it harder to follow. Please give it a name that says it is the default picture size. Behaviour must not change at all.

Right now `initalCameraPicSize` walks the supported picture sizes and keeps the 4:3 one whose area lies between 1800000 and 6500000 and is closest to 5000000. It stores that in `picS`. If no size in that range is found and `picS` is still null, it falls back to `defaultSize`. During setup, `choosePictureSizeWidth` and `choosePictureSizeHieght` are read from `picS.width` and `picS.height`, and they are passed on to `getOptimalPreviewSize`. So `picS` really is the default picture size that the rest of the setup starts from. Its cryptic name, and the fact that it does not share the `m` prefix the neighbouring fields like `mFlashOn` and `mPixelList` use, hide that.

I'm renaming it to `mDefaultPictureSize`. That fits the field convention and describes the role. I'll update every reference: the declaration, the two reads in setup, the assignment in the loop, and the null check with its fallback. I'll also update the comment that names the field, so it stays accurate about the field never being reset. I'm leaving the misspelled `choosePictureSizeHieght` and `initalCameraPicSize` alone to keep this change a pure rename of one field. I'm also not touching the non-reset behaviour itself.

The field's visibility is package-private, so I still need to search the package for any other uses of `picS` before renaming. The compiler will catch anything I miss. No new test is needed for the logic. An existing check that the chosen size and the preview size stay the same would confirm nothing changed.